ActionState's title and subtitle colors should be ordinary Compose colors, so that action card providers can feed them straight from Compose state without converting. Equal states must still produce equal hash codes, so the hash has to follow whatever the color equality compares.

Right now hashCode mixes in the titleColor and subtitleColor through a field called a. The meaning of that name is unclear. The comment there says equals compares whole Color objects and relies on a staying consistent with that. Providers now expose Compose state through actionState, so the colors should be androidx.compose.ui.graphics.Color, which is why the import comes in. The a field does not exist on that type. The honest thing to hash is value, the packed ULong that Color's equality is based on. Hashing alpha alone would also keep the contract, but every color with the same alpha would collide, so value is the better choice.

The null handling stays as it is, with a missing color still contributing 0. The comment above these lines still names the a field, so it probably needs rewording to mention value. The constructor parameters and any callers that build ActionState with the old color type still need a look. A test should check that two states with equal Compose colors hash alike. It should also check that colors differing only in RGB give different hashes, and that null colors hash consistently.